The Publisher's methods for pushing video, audio and data packets (addVideoData, startVideoData, addVideoDataInc, startAudioData, addAudioDataInc, addAudioData, addDataData, startDataData, addDataDataInc) can throw a NullPointerException when a publisher is being shut down or torn down on another thread while media is still arriving. Each method already intends to log an error and return quietly when there is no stream. That should hold reliably under concurrent use, so a late packet during teardown never crashes the caller's feeding thread.

Each of these Publisher entry points follows the same pattern today. It first checks whether the stream field is null, logs an error through WMSLoggerFactory, and returns if so. Only after that check does it enter synchronized (lock) and make several calls on stream, such as setVideoTC, setVideoSize and startVideoPacket, or addAudioData and addDataData. The messages are built with Base64.copyValueOf and FileChunk.getChars. Those names are unclear, but the way each message is produced does not need to change.

The problem is that the null check and the uses of stream are not covered by the same lock. If another thread clears stream between the check and entering the synchronized block, the method goes into the block and calls a method on null. The same can happen partway through the block if the clearing side does not take the lock. Packets keep arriving on a feeder thread while unpublish or close runs elsewhere, so this window is realistic. The guard is there to stop exactly this, but it does not close the race.

The fix that matches the existing structure is to move each null check inside synchronized (lock), just before the stream calls. Then the check and every use of stream in that method happen under one hold of the monitor. I could instead copy stream into a local variable before locking and use the local. That avoids the NPE, but it would keep feeding a stream object that a concurrent shutdown has already dropped. Moving the check inside the lock keeps the "no stream, log and return" behaviour and makes it a consistent snapshot. Returning from inside a synchronized block releases the monitor normally, so early exit is not a concern. The log call now runs while the lock is held. That is slightly more work under the lock, but only on the path where publishing is already dead.

This only works if the code that assigns or clears stream also holds the same lock. I still need to look at the teardown and setup paths, probably close or unpublish and wherever stream is created, and make sure they assign under synchronized (lock). If they don't, moving the checks gains little. I also want to check other methods in the class that touch stream, in case any of them still check outside the lock or skip the check.

There are some edge cases. The split methods, startVideoData followed by addVideoDataInc, and the matching audio and data pairs, can have stream cleared between the start call and the incremental call. After this change the incremental call logs and returns instead of throwing, which is the intended degradation. addDataData and startDataData set the data type to 18 and then the timecode. That ordering stays the same and now happens only after the guard, under the lock. The trailing whitespace after return in addDataDataInc does not matter.

A test should run a feeder thread that calls addVideoData, addAudioData and addDataData in a loop while another thread tears the publisher down. It should assert that no NullPointerException escapes and that calls after teardown return without touching the stream. A simpler deterministic test should call each of the nine methods on a publisher whose stream is null and check that each one returns cleanly and logs an error.